Three gameplay faults need fixing. Once a ball has been thrown, a second swipe over it before the next ball is released is still taken and changes the thrown ball's direction. When the neon light cycle wraps around and stops, the wrong frame is switched off, so a stale frame can stay lit beside frame 0. And once the high-score list holds ten entries, no new score can get in, even one that beats the lowest. Wanted: touches are ignored while no ball waits, the neon rests on frame 0 alone, and a higher score replaces the lowest one in a full list.

In `ccTouchesBegan` a touch is refused only when `m_BallNum` is 0, when it is above `BALL_NUM`, or when `m_bBallTouch` is set. Between a throw and the moment the next ball is released, none of these holds. So a swipe that lands where the thrown ball now sits still starts a new swipe. I will add a `m_bBallThrown` flag that the guard checks. It is cleared in the release step, next to `m_BallNum--`. It must be set where a swipe ends in a throw, and I still need to find that spot. I will also fix the hit rectangle. Its height uses `scaled_height`, while its y offset and width use `scaled_width`, and the balls scale by `scaled_width` on both axes. The updated test throws a ball, swipes over it again, and asserts that `getDir()` is still 2 and the score is still 50.

In `effectEMD`, the reset branch hides `emd[emdNum]`. By the time it wraps, `emdNum` points one past the frame that is lit, so the lit frame stays visible. The lit frame is really the one before `emdNum`, or frame 0 right after a wrap. Hiding `emd[Math.max(emdNum - 1, 0)]` covers both cases without any extra state. The test steps `effectEMD` until `emdNum` is 6, clears `fbEMD` and calls it once more. Then it asserts that only frame 0 is visible across the whole `emd` array.

`saveScoreInfo` only inserts when `m_nPlayerCount < 10`. When the list is full, it writes the scores back unchanged. I will also let the insert run when `m_nScore[9] < g_nScore`, and drop the count to 9 first. The existing insert-or-append loop then places the new score and raises the count back to 10, so the lowest entry falls off. A tie with the tenth score still does not enter, because the comparison is strict. The Javadoc needs rewording to match.

The save test will play eleven scores, ending in 300. It checks that `UserNum` stays at 10, that SCORE0 through SCORE9 hold 300 down to 40, and that 30 has been dropped. The old touch test is renamed to `aTouchWhenNoBallWaitsIsNotTaken`, because it now covers the gap after a throw as well as the start.